Calling EnvioAvisosDAO.deleteById with an id that has no matching row currently fails. It tries to build the photo path from a record that isn't there. Deleting an id that does not exist should simply do nothing, without error.

Right now deleteById fetches the row with queryForId and then builds the external-storage path from el.getFotografia(). When the id doesn't exist, queryForId returns null, so that call throws a NullPointerException. The surrounding try probably swallows it or turns it into something misleading, depending on its catch clause, which I still need to check. Either way, no row and no file are involved, so there is nothing to delete. The clean outcome is an early return right after the lookup.

I'd rather exit early than wrap the path building in a null check, because everything after the lookup depends on the record. Returning keeps the rest of the method as it is: the row is deleted first, then the file, and the result of File.delete is ignored. I'll add a sentence to the Javadoc saying that a missing id does nothing. A test should call deleteById with an unused id and check that nothing throws and the table is unchanged. A second test should delete an existing id and check that both the row and the file are gone.